The highlights screen needs to do more with what users have saved. Today a user cannot remove a single highlight. The only way to get rid of one is to delete the whole article it belongs to. There is also no way to export what has been saved.

Users should be able to delete an individual highlight. They should also be able to export their saved material as a small HTML page and open it. There are two export forms. One lists every article as a link, each followed by its highlights. The other is a flat page of all highlights, titled with the current screen's label.

The article DAO implementation can insert articles and highlights, delete an article, and fetch the highlights for one article id. It has nothing that lists all articles and nothing that deletes a single highlight. Without those, the new view model cannot build either export page or remove one highlight. The interface gains `articles()` as a plain `SELECT * FROM articles` and a `@Delete` overload for `Highlight`, so the implementation class has to provide both.

I follow the pattern the class already uses. For deletion I add an `EntityDeletionOrUpdateAdapter<Highlight>` that binds the entity's id to `DELETE FROM highlights WHERE id = ?`. I run it inside `CoroutinesRoom.execute` with a begin/success/end transaction, the same as the existing write path. For `articles()` I acquire a `RoomSQLiteQuery` with no arguments and resolve the title, url, date, tags and id columns by name. For each row I construct an `Article` from the first four and then assign `id`, since id is set after construction. The cursor is closed and the statement released in `finally`, so nothing leaks if a read throws.

One edge case matters. Deleting an article is expected to remove its highlights through the schema's cascade. I don't add a manual highlights delete next to the article delete. That check moves out of the database test into the Robolectric test, which deletes through the view model and then polls until the articles list is empty before asserting that no highlights remain. A second test in that class exports both pages. It should check that HTML in titles, URLs and highlight text is escaped and that highlights come out in insertion order. The click handler switches to the database package's `Highlight` and `Article` types, and the other call sites probably need a look for the same move.